The download progress dialog's view IDs use snake_case, while the rest of the layouts now use camelCase. This mismatch makes IDs inconsistent and error-prone to reference. Rename the dialog's cancel button, progress bar, message text and status text IDs to camelCase. The binding must keep finding each view, and behaviour must stay the same.

DialogDownloadProgressBinding's bind method looks up four views by ID, in order: the cancel button, the loading progress bar, the message text and the status text. The labelled block missingId breaks on the first view that is null, so only that one is reported. The current lookups use snake_case IDs such as R.id.btn_download_progress_dialog_cancel. The binding field names are already camelCase. Once the layout's android:id values become camelCase, R.id will expose btnDownloadProgressDialogCancel and the similar names, so these lookups must follow.

The binding class is normally generated from the layout. So the real source of truth is the dialog's layout XML, and that needs the matching renames. Any other code that refers to the old R.id names directly probably needs updating too; I still need to search for those. I keep the lookup order and the first-missing reporting unchanged, as the comment describes. A test should inflate the dialog and check that all four fields bind to non-null views. That test would also fail if an ID in the layout did not match.